Opening the program through a talviren://app link does not reliably bring up the content it points to. A link to a show, to one of its episodes, or to an article should land on that screen with its content. This should work both when the link starts the program and when a new link arrives while it is already running. Today those links don't get the user where they expect.

AppLinkFragment declares handlers with @Subscribe and ThreadMode, so it expects the resolved path to come back over the bus. But nothing in the fragment registers it with EventBus, so those handlers probably never fire and the link never resolves to its destination. I'll register in onViewCreated, before the saved isFinished flag is restored, and unregister in onDestroyView. Tying registration to the view lifecycle matters for two reasons: the handlers probably navigate or touch the view, and EventBus refuses a second registration of the same subscriber when the view is recreated. I could inject the bus, but ApplicationModule provides the default one. Calling EventBus.getDefault() reaches the same instance with less wiring, and I'll leave a comment saying so.

For the test, ContentScreensTest currently keeps only the built MainActivity. To send a second link to a running activity, I need the ActivityController. So I'll hold the controller lazily and derive activity from it with a getter. The new test should pin three things: a launch link opens ShowFragment with the show's content, a newIntent to an episode path opens DiffusionFragment, and a further newIntent to an article opens ArticleFragment. Each step should settle before its assertions.